On the checkpoint match map, scrolling can make locked levels look wrong. A locked level sometimes shows another level's unlock or no-chance icon, chance count or text colors, and it can even respond to taps. Levels that have run out of chances today can also keep another level's highlighted number or chance colors. Every locked level should always show its plain default look and ignore taps, and every out-of-chances level should use the default text colors, however the list is scrolled. As it is, the map misleads users about which levels are playable.

Right now the bind logic in EnCheckpointMatchMapAdapter returns early for a locked level, on the assumption that the row still holds its inflated default state. That holds only for a freshly inflated view. RecyclerView reuses EnMatchCheckpointLevelHolder instances, so a row that last showed an unlocked level keeps its status icon, chance text, visibility and text colors. It also keeps the click listener on levelLayout. The locked level then inherits all of that, including taps that probably start a level the user cannot play. The todayTimesOut branch has a smaller version of the same problem. It sets the icon and chance text but never sets colors, so any color change the unlocked branch makes further down carries over.

I could hardcode the default drawable and colors from resources in the locked branch. That would copy values that live in the item layout XML, and the two would drift apart. I'd rather capture the inflated state once in the holder constructor: the statusIcon drawable, the levelNum and chanceText ColorStateLists, the chanceText text and its visibility. Then I restore those on bind. ColorStateList keeps any state-dependent colors from the layout, which a single int color would lose. Sharing the captured Drawable is fine here because it only goes back onto the same ImageView it came from.

For locked levels I restore all five properties and clear the click listener with setOnClickListener(null) before returning. Clearing the listener matters as much as the visuals. For todayTimesOut I reset both text colors to the captured defaults. The icon and text in that branch are already set explicitly. Whether the no-chance row also needs its click listener cleared depends on code further down that I should check. The teacher-app path hides the chance text, and the locked reset now restores the inflated visibility, so recycling between modes stays consistent. Nothing outside this adapter needs to change.

A test should bind an unlocked level to a holder and then rebind that same holder to a locked level. It should assert that the icon, text, colors and visibility match the freshly inflated state and that a click on levelLayout does nothing. A second case should bind an unlocked level and then a todayTimesOut level on one holder and check that the text colors return to their defaults.